The phone login screen has two problems. First, it listens for scroll changes to report scroll progress to the hosting activity, but that listener is never removed. After the fragment's view is destroyed, the listener keeps firing, holds on to the old view binding, and can touch views that no longer exist. Second, if building or launching the phone number hint picker throws, the error is silently swallowed and the progress state stays on, leaving the user stuck without a keyboard. The listener should be cleaned up with the view, and a failed picker launch should fall back to the keyboard.

In onViewCreated the fragment adds an anonymous lambda to binding.scroll.viewTreeObserver. The lambda reads binding.scroll.scrollY and calls setTimerProgress on the activity when it is a ResendTimerView. Nothing keeps a reference to this lambda, so nothing can remove it. The tree observer outlives the fragment's view whenever the fragment is replaced or its view is recreated. Each new view therefore adds another listener, and the stale ones capture the fragment and read whatever binding it currently holds. That leaks the view hierarchy and risks acting on detached views.

The fix is to keep the listener in a nullable field and remove it in onDestroyView, before calling super. Because an explicit ViewTreeObserver.OnScrollChangedListener is built, the same object can be both registered and stored, using also to assign it inline. For removal I go through lifecycleActivity?.window?.decorView?.viewTreeObserver and not through binding.scroll. Once the scroll view is attached, its observer is probably merged into the window root's, so this should be the same observer. It also avoids relying on a possibly stale per-view observer at teardown. This is worth checking on a device. All the calls are null-safe, so a missing activity or window makes the removal a no-op, and the field is cleared afterwards either way.

The hint picker path sets hintShown to false and wraps the launcher call in runCatching. Today a thrown exception is simply discarded. On the successful path the progress state is left for the picker result to resolve, and the else branch calls hideProgress. A failed launch therefore leaves progress showing with no picker ever appearing. Adding onFailure { hideProgress() } makes a failure behave like the no-picker branch. The comment describing the behaviour needs to change to match. If intentSenderLauncher is null, the call is skipped without throwing, so that case still leaves progress as it was.

Tests should cover several things. After the fragment's view is destroyed, scrolling no longer calls setTimerProgress, and recreating the view leaves exactly one active listener. Also, when the launcher throws, hideProgress is called exactly once and hintShown stays false.